The Notebook field that holds a book's server-side Nimbus id is called `note`, so every sync path reads as if it were handling a text note. The misleading name invites misuse, for example storing real note text there and corrupting sync. Give the field an accurate name across the codebase, with no change in behaviour.

Right now `Notebook.note` carries the Nimbus server id, not any note text. `BookDatabase` fills it from `nimbusId`. `PageUtils` writes it to the `nimbus_id` column. `toSyncBook` sends it as `nimbusId`, and a null value there marks a book the server has never seen. In `InsertBookTask` the incoming `author` argument is assigned to `book.note` and later passed into `NimbusBook` for `updateBookSync`. The name hides that this is the server id. I'll rename the field to `nimbusId` and leave its meaning and type alone. A wrapper accessor or comment would keep the bad name visible everywhere, so a plain rename is better.

Every reader and writer has to move together. That means `ActionWrapper`, `BookDatabase` (load and sync update), `DuplicateBook` (which clears it), the migration filter, `PageUtils`, `Notebook`'s field and its reset, and `DefaultNimbusLocalStorage` along with its doc comment. The database column is already `nimbus_id`, so no schema change is needed. The `author` parameter name in `InsertBookTask` is also odd, but renaming it probably reaches callers, so it needs a separate look. Tests should confirm that the value still round-trips through save/load and `toSyncBook`, and that deleted books without an id still return null.